Two of the recognition test classes, OtherResultsTest and RecognitionTest, each carry their own private copy of the same helper. It draws a plain one-colour bitmap, writes it out as a temporary JPEG the way the camera would deliver a photo, and returns the path. The two copies are identical today, but nothing keeps them in step, and any further test class that needs a photo would add a third copy. The tests should build their pictures from one shared place so the fake camera photo stays the same everywhere. Test behaviour must not change.

Right now OtherResultsTest and RecognitionTest each declare a private static jpeg(int rgb). It creates a 120 by 160 ARGB_8888 Bitmap and fills it with drawColor(0xff000000 | rgb), so the caller passes a bare RGB value and alpha is forced opaque. It compresses the bitmap as JPEG at quality 95 into a temp file made with File.createTempFile("photo", ".jpg"), marks that file deleteOnExit, and returns the path. The bodies are the same line for line, and so is the doc comment about being what the camera would deliver. Because of this helper, both classes import Bitmap, Canvas and FileOutputStream.

This is duplication, not a bug. The risk is drift. If someone changes the size or quality in one class, the building, currency and rubbish assertions in one suite would start testing against a different kind of photo than the camera-driven flow in the other. The shows(...) checks compare the displayed image to the expected colour, so a consistent, predictable photo matters.

I'll move the helper into a small package-private final class in the test package, com.ixvevik.pictureflower, with a private constructor and a static jpeg(int rgb). Package-private is enough because both test classes live in that package, and it keeps the helper out of anything public. One option is to put the method on Phone, since both classes already use it to launch activities. I'd rather not, because Phone is about driving screens, not making fixture files, and a class named for pictures says what it holds. A JUnit base class is another option, but it would tie the two suites together through inheritance for the sake of one method. That feels heavier than a static utility.

The body moves across unchanged: same dimensions, same opaque OR, same quality, same temp-file prefix and suffix, same deleteOnExit. That keeps every colour comparison behaving exactly as before. The throws Exception signature stays too, so the callers' throws clauses need no change.

Then I update the call sites to Photos.jpeg. In OtherResultsTest these are the pale and red photos in the general-objects test, the detail-screen intent extra, the building and currency loops, the grey no-result photo, and the rubbish loop. In RecognitionTest they are the camera.image system property in photograph(...), the animal-reply row test, and the shared image fed to the list of AuthService calls. After that, Bitmap, Canvas and FileOutputStream are unused in both classes, so those imports go. java.io.File stays imported in both because other code still refers to it. BitmapDrawable also remains in use, so it stays.

No new test is needed, since this is pure refactoring. The existing suites pin it down: if the shared helper produced a different image, the shows(...) assertions on the result image views and the stubbed service replies keyed by photo colour would fail. I'll run both classes to confirm they still pass. I'll also check whether any other test file in the package has its own copy of jpeg, because that should switch over as well.